The date and time picker steps are written out twice, once in NewMessageTest and once in SavedMessageTest. Each copy casts the open dialog, updates it, presses OK and settles the looper. The two copies can drift apart, and every test file has to import the dialog classes. The tests should share one way to answer a date or time picker.

Today NewMessageTest's pickDate and pickTime click the calendar or clock button. They then take dialog(), cast it to DatePickerDialog or TimePickerDialog, call updateDate or updateTime, click BUTTON_POSITIVE and call settle(). SavedMessageTest does the same thing inline after choose(list, 0) and choose(list, 1). Ui already holds shared helpers such as dialog(), enter(), pick(), toast() and settle(). The picker handling belongs there, as two static helpers, one for a date and one for a time. I want them to answer whatever picker is open, not to open it. The two callers reach their pickers differently, one with an image button and one with a list row, so the trigger stays with each caller. I'm keeping pickDate and pickTime in NewMessageTest as thin wrappers because they still pair the click with the answer.

Once the helpers exist, both test classes lose their now-unused settle import and the dialog and DialogInterface imports. SavedMessageTest still uses Dialog and dialog() elsewhere, so those stay. NewMessageTest keeps its static dialog() import, though I should check it still has a use there. Behaviour must not change. The month stays zero-based as before, and settle() still runs after OK. The existing assertions, such as "2027.06.20  08:15", already pin this down and should pass unchanged.